Several data-binding implementation classes in the mobile app compare variable and field ids against bare integers. They use 41 for the viewModel variable and 0 for "all properties changed", both in setVariable and in the property-change callbacks. These numbers only hold as long as the generated id table keeps assigning the same values. If a bindable variable is added or renamed, ids can shift, and the bindings would quietly stop accepting their view model or stop refreshing. The bindings should follow the real ids, whatever those turn out to be.

Today this binding's setVariable accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). Each onChange handler, for the view model itself, for isRefreshing and for menuItems, sets its dirty bit only when fieldId equals 0. Nothing ties 41 or 0 to the actual ids in com.rentebex.enterprise.mobile.BR. If the BR table is regenerated with a different ordering, setVariable returns false for the view model. The change callbacks then ignore notifyChange events, and the page shows stale data without any error. That silence is what makes this worth fixing.

I'm replacing 41 with BR.viewModel and 0 with BR._all. The 0 case is less fragile, since _all is conventionally zero. I still want it symbolic, so every comparison reads the same way and intent is clear. One option is to keep the literals and add comments, like the "41: viewModel variable id" note one sibling class already has. But a comment doesn't update when the table changes, so the constant is the right reference. The mDirtyFlags bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. Only the comparisons and the notifyPropertyChanged argument change.

The same literal pattern appears in other binding impls, including the transfers item, selected profile info, string picker item, home message item, statement item, goal round-up success, and recipient bank account type classes. Those get the identical treatment. Other classes probably exist too and still need a check for stray 41s and 0s. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a notifyChange on the view model or its isRefreshing and menuItems observables and confirm the binding marks itself dirty and rebinds.